After a reward is claimed, the bonus coin balance in the user's profile never picks up the new value from the server, so the displayed bonus stays stale. Formatting a missing coin amount can fail instead of showing "0". Each forced sign-out on a token mismatch also starts a new background thread that is never reused. The bonus balance should update, an empty amount should show "0", and sign-out cleanup should use the app's existing background thread.

When wallet data from a reward reply is applied, activeCoin and tokenApp are copied from WalletReturn, but bonusCoin is assigned to itself, so it is never updated. The reply class only maps activeCoin and tokenApp, so I am adding a bonusCoin mapping there and assigning userProfile.bonusCoin from getBonusCoin(). If a reply leaves out bonusCoin, the getter returns null, and that null reaches the profile. This is one reason the money formatter matters. Its fallback branch returns money.toString(), which probably throws when the amount is null. I want that branch to return "0". I still need to check which callers reach that branch with a non-null value, because they would now get "0" too.

On a token mismatch, the sign-out listener runs on Executors.newSingleThreadExecutor(). That builds a fresh executor that is never shut down each time it happens. The other SessionManager already has the same pattern and is moving to its disk executor. Here I am using repository.executor, which makes the unused Executors import go away. I need to confirm that repository is reachable from this method, and that the cleanup and the splash relaunch are fine on that shared thread rather than a private one. Tests should check that bonusCoin takes the reply's value, that the formatter returns "0" in its fallback case, and that the sign-out listener is registered on the repository executor.